The program schedule screen's setup code has small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 for the mode, so a reader has to remember what that value means. The variable holding today's formatted date has an unclear name. The view lookups for the toolbar title, pager and tabs carry explicit casts that add noise. I want this tidied so the intent reads at a glance, with no change to what the screen does.

In onCreate, the activity opens its preferences through getSharedPreferences(GlobalStuffs.PrefName, 0) and reads the guest flag. It then formats the current date as "yyyy-MM-dd" into a local named sured and looks it up in the pgm_dates array to choose the starting tab. Finally it finds the toolbar title, the ViewPager and the TabLayout, casting each findViewById result. Nothing here is broken. It just reads worse than it needs to.

I am replacing the literal 0 with MODE_PRIVATE. The activity inherits that constant from Context, and its value is 0, so the preference file and its access mode stay the same. The meaning becomes explicit. I am renaming sured to today because that is what it holds. The variable is local to this block, so the rename affects nothing outside it. I am also dropping the casts on findViewById, which relies on the generic form of that method. That form probably exists given the AppCompat dependency, but I still need to confirm the compile SDK and support library version actually provide it, or the build fails. Target typing infers AppCompatTextView, ViewPager and TabLayout from the declared field and local types, so the casts carry no information.

I am deliberately leaving the rest alone, including the date pattern, the bounds check on pos, setOffscreenPageLimit and the order of setupViewPager before setupWithViewPager. The goal is a behavior-preserving cleanup. Since behavior should not change, a check only needs to confirm that the build compiles and that the schedule still opens on today's tab when today is a program date. Otherwise it should open on the first tab, and guest mode should still be read correctly.